Royal Protection stops working. Once the wearer is idle for even a tick, the ability goes into cooldown and never comes out of it, so holding the key never builds the protection counter again. The ability should cool down normally after a release and then accept a new hold. Idle ticks where nothing was ever held should not restart the cooldown.

Right now shouldTick only lets the ability tick while getCooldown is zero or less, and onTick also returns early whenever there is a cooldown. So nothing in this ability ever counts the cooldown down. Meanwhile, whenever the key isn't held, the else branch calls setActive with cooldown(playerEntity) and resets the counter. That happens even if the counter was already zero. One idle tick therefore starts a cooldown, and from then on the ability is never ticked again. It is locked.

I'll make shouldTick always return true and have onTick handle the cooldown itself. When the royal_protection counter is zero and a cooldown remains, it calls decrementCooldown and returns. This keeps the rule that the counter can't build during cooldown. Checking the counter as well as the cooldown matters because, while the key is held, setActive stores duration(playerEntity). That probably shows up as a nonzero getCooldown too, and a continuous hold must not be cut off. The release branch should only fire when the counter is above zero, so only a real release starts the cooldown. Tests should pin down a few things: a hold builds the counter, a release starts the cooldown once, the cooldown reaches zero after enough ticks, and a second hold then works. Idle ticks with no hold should never start a cooldown.